FullScreenDialogFragment and the dialogs built on it override and call lifecycle and framework methods through short, unclear names such as b, pa(), ja(), qa(), c, na(), m and k(). These names say nothing about what they do, so the code is hard to read and maintain. It should use the real DialogFragment API names throughout.

In FullScreenDialogFragment, the override named b passes what pa() returns to ViewDecorator.decorate, along with the context and widthRatio. onCreateDialog builds BackPressDialog from ja() and qa(). From how they are used, I read b as onActivityCreated and pa() as the dialog. ja() and qa() are probably the context and the theme. I rename the override to onActivityCreated. decorate gets the dialog property, and BackPressDialog gets requireContext() and theme. The @CallSuper annotations, the no-title feature and the transparent window background all stay as they are. Other options, such as wrapping the short names in helpers or adding comments, would leave the unclear names in place.

The subclasses have to change in the same pass. DeliverySkipConfirmationDialog, MessageDialog and PhoneMissingDialog rename c to onCreate, and MessageDialog also renames V to onPause and W to onResume. They use setArguments instead of m, getArguments() instead of k(), dismiss() instead of na(), and getResources() instead of x(). SliderButton moves to ContextCompat.getColor. I update the comments that mention the old names too. A test should check two things: the dialog is still decorated with widthRatio, and MessageDialog reads its message argument and auto-dismisses after onResume.